The chat loader is a plain Kotlin function that takes Unit and returns an untyped Any, so it cannot be plugged into RxJava operators that expect a mapper producing a Maybe. The loader should behave as a proper RxJava mapper that returns a typed Maybe source. That way chat loading composes directly in Rx chains.

Right now ChatLoader implements (Unit) -> Any, and invoke branches on kind, building a source from H7.E_2(state) in the 0 case. The result comes back as Any. Any RxJava caller, for example a flatMapMaybe, probably has to cast it or wrap it in a lambda. That weak typing is what I want to remove. I'll switch the class to implement io.reactivex.rxjava3.functions.Function<Unit, MaybeSource<Any>>, rename invoke to apply, and return MaybeSource<Any>. I could keep the Kotlin function type and add an adapter at each call site, but making the class the Rx Function itself means it can be passed straight to the operator.

Every branch of the when now has to produce a MaybeSource. I still need to check what H7.E_2 returns, and the other branches, and convert them if they aren't Maybes already. Call sites that invoke the loader as a Kotlin function need to call apply or pass it to the operator. A test should check that each kind yields a MaybeSource that emits the expected chat data.